The user list query in the data layer is written against in-house wrapper types for the database, the query and the cursor column lookup. It does not use the Room library types that the user DAO and the database class are moving to. This query, the single-user fetcher and the DAO all need to share one set of Room types, or they will not compile together. Reading users should behave as it does now. Columns are still found by name, and a result set that lacks an expected column should fail loudly rather than be mapped quietly.

Today `UserListQuery` is a `Callable<List<User>>` that holds its owning `UserDaoImpl` and a `SharedQuery`. In `call()` it takes `dao.database` as an `AppDatabase` and runs the statement through `db.query`. It then looks up each of the twenty-two user columns by name through `CursorColumns.getColumnIndex`, from "default_user" through "discountedItems", with "name" feeding `setFullName`. It builds an `ArrayList` presized to the cursor's row count and walks the rows with `moveToNext`. The constructor takes the same `SharedQuery` type it stores.

The need comes from the DAO. `UserDaoImpl` now declares `database` as a `RoomDatabase` and builds its adapters and prepared statements from Room classes. The database implementation is also being rewritten around `RoomDatabase`, `InvalidationTracker` and `RoomOpenHelper`. Once `dao.database` is a `RoomDatabase`, assigning it to an `AppDatabase` local no longer type-checks. The DAO also has to hand this task a query object, and that object will be a `RoomSQLiteQuery`. So the field, the constructor parameter and the local all move to the Room types. `RoomSQLiteQuery` is a `SupportSQLiteQuery`, so `db.query(this.statement)` resolves against `RoomDatabase.query` without other changes. `UserFetcher` is being moved the same way, and keeping both row mappers on the same types avoids two conventions in one package.

For the column lookup I want `CursorUtil.getColumnIndexOrThrow` rather than a plain `getColumnIndex`. The comment above the lookups promises lookup by name in any order, and both approaches keep that. What differs is a missing column. A plain lookup returns -1, and a later `getInt(-1)` or `getString(-1)` would fail far from the cause or behave oddly depending on the cursor. `getColumnIndexOrThrow` names the missing column at once. I still need to check what `CursorColumns.getColumnIndex` did on a miss. If it quietly returned -1 and some caller ran a projection without every column, that caller now fails. I doubt any does, since every read maps the full `User`, but I want to grep the DAO's queries to be sure. `UserFetcher` is switching to the same throwing lookup, so the two stay consistent.

The statement's lifetime needs a look too. The comment says the query may run more than once and is released only when the task is collected. The release body should now call `RoomSQLiteQuery.release()`, which returns the query to Room's pool. I need to confirm that the existing release call matches that method name and that the DAO does not release the query a second time after building the task. A double release would put the same query object back into the pool twice. The `Converters` import stays, because the row mapping for the list columns and the birthday is untouched.

Beyond this file, every place that builds `UserListQuery` must pass a `RoomSQLiteQuery`, most likely via `RoomSQLiteQuery.acquire` in the DAO. The old bridge and util classes should be checked for other users before anyone decides whether they can go. The build must also depend on the Room runtime artifacts that provide `androidx.room.util.CursorUtil`.

A test should run against an in-memory Room database built from the real schema. It should insert several users and check that the list comes back with one `User` per row, with each field, including `fullName` from "name" and the JSON list columns, matching what was written. It should also run a query whose column order differs from the table's and get the same mapping. It should check that an empty table gives an empty list rather than null. Last, a projection missing one of the expected columns should fail with an exception that names that column.